On FilterType, the CardDAV filter's `test` attribute is exposed through getContentType/setContentType. That name is misleading, because the attribute has nothing to do with content type. Callers should read and write it under a name that matches the XML attribute, keeping the ANYOF default when it is absent.

FilterType maps the XML attribute "test" through @XmlAttribute(name = "test") onto a field called contentType. Its accessors are getContentType and setContentType. The getter returns TestAttributeType.ANYOF when the field is null, so an absent attribute reads as ANYOF, and setting null restores that default. The behaviour is correct, but the Java name suggests a MIME content type, not the allof/anyof combinator. Anyone reading a filter has to know about this mismatch. I'll rename the field and both accessors to test, getTest and setTest, to follow the attribute name the way propFilter follows prop-filter.

The annotation keeps name = "test" explicitly, so the XML form doesn't change. Only the Java surface changes. Existing callers have to be updated, including CardDavBindingTest, which sets ALLOF when writing and checks getTest on read. It also checks that an empty filter still defaults to ANYOF. Other uses across the project probably need a search too.